Waypoint is out of step with the other messages. It uses its own name for the Address2 check when writing the address, and it logs the nested address and location through a different log-filter call. Waypoint should write and log nested messages the same way as NearbyPlace, GeoSquare and Polygon, so the code builds and filters apply uniformly.

Right now Waypoint's write path decides whether to pass Address2.class for field 3 by calling Address2.isEmbeddable(). NearbyPlace and NearbyPlaceDetailsResponse ask the same question through Address2.useConcreteType(). So one check has two names, and the Address2 side is being settled on isAvailable(). In appendTo, Waypoint narrows the filter for the nested address and location with subfilter.forMessage(getMessageId()). The new OwnerMessage and OwnerRequest, and the updated GeoSquare and Polygon, descend with forField(messageId) instead.

I'll switch Waypoint to isAvailable() and to forField for both nested fields, so it matches everything else. I won't add a shim that keeps the old names. The remaining callers of isEmbeddable, useConcreteType and forMessage across the project still need a look. The null and "{..}" truncation branches and the required-type check stay the same. A test should check two things. First, with embedded true and an address set, field 3 is written with Address2 as the concrete type when it is available. Second, a filter that excludes a field inside address or location is honored in the logged output.